The tutorial level definitions no longer match the renamed SheetSpec parameters: the ink and tape levels still pass the old plural argument names. Those two tutorial levels need to use the current parameter names so the tutorial builds and plays as before.

In TutorialLevels, the ink tutorial (level 6) builds its SheetSpec with a named `inks` argument holding one InkMark on Face.BACK. The tape tutorial (level 7) passes `tapes` with a single pair of cells. SheetSpec's parameters now seem to be singular, `ink` and `tape`, so these named arguments probably no longer resolve. A similar rename went through the Board call in the demo page (`reduceMotion`, `describe`, `summary`), which suggests a wider API cleanup. I'll rename the arguments at these call sites and leave the values, rules and solution folds alone. Adding aliases back on SheetSpec would bring back the naming the cleanup is dropping.

I still need to check every other SheetSpec construction, including the non-tutorial level packs and any tests, for leftover `inks` or `tapes` uses. A test should build t-ink and t-tape and check that the ink mark and the tape pair land in the spec unchanged. It should also check that the listed folds still solve both levels.